The comments in FavoritesFragment refer to lifecycle methods by short tokens like R4, g5, L4, K5, Q4 and p2, which match no method in the class. A reader cannot tell which callback a comment means without guessing, so the notes about cancellation, saved-state keys and adapter lifetime are hard to check. Sibling fragments have the same problem. The comments should name the real methods they describe, such as onDestroyView, onSaveInstanceState, onCreate, onDestroy, onUserVisibleHintChanged and onQueryTextSubmit. Behavior must not change; the point is comments that can be read and checked.

Several comments in FavoritesFragment use tokens that name no method in the class. The note on cancellationSignal says it is cancelled in R4. The note on searchState says it is copied in g5 and read back in L4. The pager setup says the adapter comes from L4. onDestroy mentions K5 and L4. The menu code mentions p2. onUserVisibleHintChanged mentions L4 and Q4. None of these resolve, so a reader has to guess which callback each comment means.

I work out each token from where it sits and what it claims. The pager adapter is created in onCreate and nulled in onDestroy, so L4 is onCreate and Q4 is onDestroy. The query in searchState round-trips through saved state, so g5 is onSaveInstanceState. The signal that drops late searches once the view is gone fits onDestroyView for R4. The comment in onDestroy says getCurrentFragment returns null and the adapter's null check is what makes the method a no-op, which points K5 to onUserVisibleHintChanged. The search view's listener, attached after the restored query is refilled, is the OnQueryTextListener, so p2 is onQueryTextSubmit.

I could add a key explaining the tokens, or rename only the ones I am sure of. Neither helps. A key keeps the indirection, and a partial fix leaves the file inconsistent. Writing the real method names makes every comment checkable against the code next to it.

Only comment text changes; no statement, signature or key string is touched. The same tokens appear in sibling fragments: NavigationHistoryFragment, PlaylistsFragment and FavoriteShowsFragment, plus probably others. They should all use the same mapping so that R4, L4, Q4 and the rest mean the same method everywhere. In PlaylistsFragment the mapping also needs c5 as onPrepareOptionsMenu, and f5 and a5 as onResume and onPause. Before committing to each mapping I should confirm that the named method really does what the comment says, for example that onDestroyView cancels cancellationSignal here. Since no behavior changes there is nothing new to test, but a build and the existing tests should still pass, and a search for leftover short tokens in comments would catch any I missed.